Several local variables in the weather fragment have names that say nothing about what they hold, or that point to the wrong thing. The banner loop keeps its page-index title in a variable called `imageUrls`. The random view count is `ss`. The formatted hour string is `date`. The weather response is cast into a variable called `user`. Anyone reading or changing this code has to work out each meaning from how the value is used. I want these locals named for what they hold, with behaviour kept exactly as it is, so the fragment is easier to maintain.

In the banner setup, the loop over `response` builds a string from the loop index with `Integer.toString(i)`. The anonymous `BaseBannerInfo` returns that string from `getXBannerTitle()`. The local holding it is called `imageUrls`, but it is neither an image nor a URL. The comment above it already says page i's title is the text of its index, so `title` is the name that fits. The anonymous class reads it, so it has to stay effectively final. A plain rename keeps that true.

In the ad binding code, `ss` holds `r.nextInt(maxNum - minNum + 1) + minNum`. That value is appended with "人浏览" and set on `home_one_txt`. It is a displayed view count, so I'll call it `viewCount`. The arithmetic and the text stay as they are.

In the weather request method, `date` holds only the hour, because the `SimpleDateFormat` pattern is "HH". It is then passed to `Integer.valueOf` to get `hour`, and it is written to a debug log. Calling it `date` suggests a full date string. `hourText` says what it is and keeps it apart from the int `hour`. In `onNext`, the object is cast to `AxjEntitry` and stored as `user`. Everything read from it is forecast data: `getForecast_1h()` and `getRcl_time()` with its sunrise and sunset times. So `forecast` is the honest name.

I'm keeping this to local renames. Renaming fields or the entity class, or cleaning up the odd log tags, would reach into other code and make the change harder to review. I also considered renaming `hour` or `alertMessage`, but those names already describe what they hold. Each renamed variable is local to its method or lambda. I need to replace every use inside that scope. In `onNext` that means the condition that checks `getCode()` and `getForecast_1h()`, the loop bound, the log call, and both branches that build `alertMessage` from `getRc_time()` and `getRl_time()`. Before finishing I'll check that no new name clashes with a field or another local in the same scope. `title`, `viewCount`, `hourText` and `forecast` probably don't, but that still needs a look. A leftover old name would fail to compile, so the compiler catches anything I miss.

Behaviour must not change. The banner titles should still be "0", "1", and so on, in the same order as the responses. The view text should still show a number between 5000 and 20000 followed by the same suffix. The `hour <= 12` check should still choose the sunrise message in the morning and the sunset message otherwise. A check that pins the banner titles to their indices, plus a compile and a quick run of the weather screen, would confirm nothing moved.